On the trivia question screen, a loaded question's answers, time and texts do not get filled in, and the first question can be handled before the survey id from the fragment's arguments is in place. Each question should show fully, tied to the right survey.

Today the fragment copies SURVEY_ID from its arguments into the view model's questionId with postValue, which only lands on a later main-loop pass. The first question is mapped as soon as the view starts, so it can run while questionId still holds the old value. Since this code runs in a fragment lifecycle callback on the main thread, setValue is allowed and makes the id available at once. A comment should say why.

The fragment's SwitchObserver(14) currently watches questionLabel, and nothing observes a mapping that fills a question's answers, time and texts. The view model gains questionState, a lazy map over questionDetailLiveData that does this work only while observed. So the fragment should observe questionState instead. A test should check that the first question uses the argument's survey id and that each loaded question shows its answers, time and texts.